The announcements screen, and the rates, bundles and referral screens built the same way, are wired to local helper classes where they should use the real AndroidX data binding, lifecycle and view-model APIs and the Kotlin runtime. Their onCreateView also does not match the framework's three-argument form, so the framework may never call it. The result is a list screen that may not build, or may never inflate its layout. I want these fragments to build against the real libraries and to behave as the framework expects: the view is created, the view model is resolved, and the list is shown.

Today AnnouncementsFragment takes most of its plumbing from the unnamed package: DataBindingUtil, BindingUtils, LifecycleOwner2, MutableLiveData, ViewModelFactory, StateFlowHolder, StringUtils.createViewModelProvider, Reflection, KClass, Intrinsics and EmptyLists. It is unclear why these exist. Each one stands where a real AndroidX or Kotlin type belongs, and several call shapes don't exist in those libraries. Examples are a three-argument DataBindingUtil.inflate, a public root field on the binding, a provider factory that takes the store twice, and a LinearLayoutManager built from a bare orientation int. The worst mismatch is onCreateView(LayoutInflater, ViewGroup). Fragment only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so unless GenericMainFragment bridges the two, which I still need to check, this method never runs.

I'll move the fragment onto the real APIs and keep its behaviour. onCreateView gains the Bundle parameter. Inflation uses androidx.databinding.DataBindingUtil.inflate with a null parent and attachToParent false, which keeps the current rule that the root is not attached here and the fragment attaches it. The root is read through getRoot(). In onViewCreated the local binding is typed as ViewDataBinding, since setLifecycleOwner(getViewLifecycleOwner()) lives there. The observers take androidx.lifecycle.LifecycleOwner and MutableLiveData. Intrinsics, Reflection and KClass come from the Kotlin runtime, and the adapter's initial list becomes kotlin.collections.EmptyList.INSTANCE.

The view model lookup needs the most care. I'll use getDefaultViewModelProviderFactory() and getViewModelStore(), then build the provider with ViewModelProvider.create(store, factory, getDefaultViewModelCreationExtras()). The real API takes the store once. The real get takes the key first and the KClass second, so the arguments swap. I could call the plain get(Class) instead. I'll keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the key still matches what a default lookup would produce and any other default lookup in the same store returns this instance. The existing null check on getQualifiedName stays, because local and anonymous classes have no qualified name.

For the layout manager, the real LinearLayoutManager needs a Context. I'll pass requireContext() with orientation 1 (vertical) and reverseLayout false. The standalone requireContext() call that comes before it stays. It still throws if the fragment is detached, before any wiring happens. Other behaviour I'm keeping: the adapter starts empty until the announcements observer delivers data, and both observers stay bound to the view lifecycle owner, so they don't stack up across view recreations.

The same conversion has to happen in RatesFragment, BundlesFragment and ReferralFragment, and probably in other fragments that use these helpers. Bundles also needs an empty map, and there MapsKt.emptyMap() fits better than a helper singleton. Once the fragments move off them, I should check whether anything still references the unnamed helpers before removing any. Some, such as StringUtils and the per-screen binding and callback classes, are still imported.

A test should launch the fragment in a container and confirm that onCreateView runs and returns the binding's root. It should confirm that the recycler view has a vertical LinearLayoutManager and an adapter that starts empty. It should check that the fragment's view model is the same instance that new ViewModelProvider(fragment).get(AnnouncementsViewModel.class) returns. Finally, it should confirm that after the view is destroyed and recreated, a LiveData update reaches each observer only once.